Several local variables in AppUtils have names that hide what they hold. The PackageManager is called `packmag`, the parsed URL is `time` even though it is a Uri, and the launch intent is `ei`. Anyone reading these methods has to work out what each variable is. The names should state their contents plainly, and behaviour must not change at all.

In AppUtils, the first-install-time lookup stores `context.getPackageManager()` in `packmag` and then calls `getPackageInfo` on it. The URL-opening method parses the string with `Uri.parse` into a variable named `time`, null-checks it, and passes it to an Intent. The method that launches a package stores `getLaunchIntentForPackage` in `ei` and hands it to `startActivity`. `time` is the worst of these because it suggests a timestamp in a method that has nothing to do with time. The other two are just cryptic. I'll rename them to `packageManager`, `uri` and `intent`, which matches the type-based naming used elsewhere in these methods.

The work is purely local renaming, so I'll leave the `StringResolver.lookup` calls, the flags, the try/catch blocks and the return values exactly as they are. Each name only needs to be unique within its own method, and I'll check that `intent` and `uri` don't shadow anything in their scopes. The same cleanup is going into related classes such as NetWorker, Machine and AndroidIdUtils. No new test should be needed: the existing behaviour, and a successful compile, are what must hold.